When a GenericMessage is built from text with a named charset, the text is encoded in that charset. Later conversions between text and bytes still use UTF-8, though. So calling getText() on such a message can return garbled text whenever the charset is not UTF-8. Messages built this way should round-trip in the charset they were given.

The constructor taking text and a charsetName encodes the text with that charset and then delegates to the bytes constructor. The charset name is then thrown away. The no-argument getText() always decodes through getText(CHARSET), which is UTF-8. The conversion from the text field to bytes also hard-codes CHARSET. For something like UTF-16, or ISO-8859-1 with non-ASCII text, reading the text back gives the wrong result. The class comment already hints that a named charset should apply, but the object never keeps it.

I'll keep the charset as per-instance state. It defaults to CHARSET, so the bytes-only constructor and the other constructors still behave as UTF-8. The named-charset constructor sets it after delegating. Both the no-argument getText() and the text-to-bytes path will use that field, not the constant. The alternative is to decode eagerly in the constructor and store the text. That would still leave the byte conversion guessing the charset, so storing the name is simpler. The explicit getText(String) overload is left alone, so callers can still ask for another charset.

A test should build a message from non-ASCII text in UTF-16 or ISO-8859-1 and check that getText() returns the original string. It should also check that byte-constructed messages still decode as UTF-8.